Saving the captured image to a file leaks the output stream whenever compressing or flushing the bitmap throws: the stream is never closed, so the file descriptor stays open. The stream should be closed on every path, success or failure, and the existing error handling should keep working.

In OtpHelper the capture code opens a FileOutputStream on imageFile, compresses the bitmap to PNG at quality 100, flushes, and then closes. The close only happens on the normal path. If compress or flush throws, control goes straight to the catch blocks and the stream stays open. The surrounding try already catches FileNotFoundException, and possibly more, so the failure is quietly swallowed while the descriptor leaks.

Kotlin's use closes the stream whether the block finishes normally or throws, and it still rethrows the exception, so the outer catches behave as before. I prefer it to adding a finally block with a nullable stream, because it keeps the code shorter and the intent obvious. The broadcast and the toast stay after the block, which means they run only after the file is fully written and closed. A unit test for this is awkward because it needs a real Activity and file I/O, so I'll lean on review and the existing Robolectric setup.